The data binding implementation classes, such as the home fragment binding, compare variable ids and model field ids against bare integer literals like 206, 243, 203 or 347. They do the same when calling notifyPropertyChanged. These numbers only mean something while they match the ids the generated BR class assigns, and those ids shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setVariable and the onChange handlers quietly stop matching and views stop refreshing. The wanted outcome is that every id check and notification refers to the named BR constants, so the bindings keep working as properties change.

Right now FragmentHomeBindingImpl routes its two variables by literal ids. setVariable treats 206 as the model and 243 as the presenter `p`, and setModel and setP notify with the same two numbers. onChangeModel maps field ids to dirty-flag bits: 0 for the whole model, 203 for messageBeanNum, 347 for showNotice, 341 for showInCome, and so on down to 382 for stock_b, with each hit OR-ing a distinct bit into mDirtyFlags. The comments even explain that 206 and 243 are "the same ids that setModel and setP pass". That shows the numbers are kept in sync by hand, not by the compiler.

The underlying problem is that these values are the positional ids in the module's BR class. BR is regenerated from every @Bindable property and every layout variable across the module. Adding a field like a new `showX` anywhere can renumber everything after it alphabetically. When that happens, setVariable returns false for a real variable, and notifyPropertyChanged fires the wrong id. Worse, a field change either misses or sets the wrong dirty bit, so the wrong view rebinds. None of this fails at compile time.

The fix is to compare against BR.model, BR.p, BR._all, BR.messageBeanNum, BR.showNotice, BR.showInCome, BR.spread_income, BR.spread_yj, BR.showBl, BR.spread_bl, BR.bingli_a, BR.bingli_b, BR.showBlManager, BR.showManager, BR.showStock, BR.showStockBill, BR.spread_kc, BR.stock_a, BR.stock_b and the remaining fields in the same way. This file gets an import of com.lorvoro.rcy.android.BR next to the existing R import. I considered refreshing the literals to the current BR values, but that only postpones the same breakage. A lookup table would add indirection for nothing. The named constants are what the binding framework expects, and they make a removed property a compile error instead of a silent mismatch. Every dirty-flag bit stays exactly as it is; only the literal side of each comparison changes. One edge to respect: `_all` must map to 0x1L just as the literal 0 did. I should check that BR._all really is 0, which is probably so.

This is not a one-file problem. The manager fragment binding uses the same 206/243 pair and its own field ids, such as canLookTop, spread_work and goHome. The payment-record binding uses model and canAddNew. The item bindings use 92 for `data`, plus ids like select, spreadFalse, inputPhone and inputRelation. All of them need the same treatment. Some can use the fully qualified com.lorvoro.rcy.android.BR where adding an import is awkward. I should also search the rest of the module for leftover notifyPropertyChanged calls or fieldId comparisons with literal numbers. The comments that cite 206, 243 or 92 are now misleading and should be reworded to name the BR fields.

Each referenced name must actually exist in BR. That means every field such as spread_income or showStockBill needs a matching @Bindable getter or layout variable. A typo or a property renamed in the view model surfaces as a compile failure, which is the point, but I need to fix any such mismatch rather than fall back to a number.

A test should pin the behaviour down. Calling setVariable with BR.model and BR.p returns true and sets the fields. An unrelated BR id returns false. Firing notifyPropertyChanged on the view model for, say, BR.showStock sets exactly the 0x2000L bit, and BR._all marks the whole model dirty. Running the same checks after adding a dummy bindable property would confirm that renumbering no longer breaks anything.